Several list editors that add and edit entries through an entry dialog, such as the DMG top-level file list, the JRE module list, the macOS static associations list and the custom code list, each sit on a different base class. Those base classes use different method names for the same hooks. I want all of them on one shared base with one set of names, so that adding, editing, validating and undo work the same way in every list.

Today the DMG EntrySelector extends EntrySelectorBase. It supplies its dialog through createDialog and maps dialog results through toNode. ModuleSelector uses createSelector, prepareElement and isElementAllowed. StaticAssociationsList uses prepareConfig, and CustomCodeSelector uses castItem. The behaviour is the same in each case, and only the names differ. I am consolidating all of them onto a single generic EntryListPanel<E> in com.install4j.entry.panel. It builds the dialog lazily through createEntryDialog, turns a dialog node into an element through convertEntry, and checks it through canAdd. When a ChangeTarget is given, it also handles undo tracking. This keeps each subclass small, and it lets undo come from one place instead of being reimplemented per list.

For this file, the change is to extend EntryListPanel<ProjectNode> and rename the two overrides. I also need to update the constructor comment to mention createEntryDialog. The ordering constraint still holds: isAutoInitSelector returns false, and initSelector runs only after installerEditor is assigned, because createEntryDialog and modified both read that field. I need to check that the super constructor call still fits the new base's constructors. A test should add an entry through the dialog, edit it in place, and confirm that the list is marked modified only when the element count actually changes.